The MMB hub screen needs to line up with a reworked navigation layout and pax-card view model. The navigation include's binding now uses a different variable name, so the hub's navigation view model is no longer handed to it. Also, after a no-internet retry, resuming the seats or meals entry point must go through the segment pax card's tab handlers, so behaviour stays consistent with a normal tap.

When the navigation handler has a view model, the activity stores it on mmbHubActivityViewModel.navigationViewModel and passes it into the included navigation layout through setViewModel, then refreshes the navigation UI. The layout's data variable is probably being renamed to "navigation" in the layout change that goes with this. Without updating the setter, the generated binding no longer has setViewModel and the code does not compile. So I switch that call to setNavigation, and the stored field stays as it is.

In the retry path, noInterentEntryPoint on the segment pax card view model picks what to resume: 1 seats, 2 meals, 3 cancel check-in, otherwise the fragment's saved action. Today 1 and 2 call onSeatEntryClick and onMealEntryClick on the hub view model. Those entry handlers are probably going away or moving onto the pax card. I call onSeatTabClick and onMealTabClick on mmbHubSegmentPaxCardViewModel.get() instead. They take a View, and here there isn't one, so I pass null. I still need to check that those handlers never dereference the view. A test should check that entry points 1 and 2 open seats and meals after retry, and that 3 and the fallback behave as before.